On the main index screen, the rows in the side drawer do nothing when tapped. This covers the messages row, "mine", customer service, settings, shop search, hot goods and community. Users open the drawer, tap an entry and nothing happens. The only ways in are the few buttons on the main screen, such as the news icon. Each drawer row should open its screen. The messages row should behave exactly like the news icon, asking the user to log in first if needed and then opening the conversation list. The drawer is meant to be the main way to move around the app, so this matters.

Today IndexActivity wires its click listener only to the avatar image, the news icon and the right-hand title button. onClick then sends the avatar to a login-gated AvatarClickListener, the news icon to a login-gated ConversationOpenListener, and the title button to the shake/scan menu. The drawer rows have ids in the layout (newsRLayout, mineTxt, customerServiceTxt, settingTxt, searchShopTxt, hotTxt, communityTxt), but nothing registers a listener on them. That is why tapping them does nothing.

The fix follows the pattern the activity already uses. The activity implements View.OnClickListener, so I register it on each drawer row and add cases to the existing switch. I could create one anonymous listener per row instead, but that would split the click handling across the file. Looping over an array of ids and calling findViewById(id).setOnClickListener(this) keeps registration to a few lines. That loop throws a NullPointerException if any id is missing from this activity's layout, so I still need to confirm all seven exist there. For newsRLayout I make it fall through to the newsIconView case, so both go through requireLogin with ConversationOpenListener. A separate branch could drift apart from the icon's behaviour later.

For the other rows I start MineActivity, SettingActivity, SearchShopActivity, HotGoodsActivity and CommunityActivity with plain Intents. Customer service goes through Navigator().openHelp(this), since help is probably opened from elsewhere that way too. That needs imports for Intent, the five activity classes and Navigator. I still need to check that those activities are declared in the manifest. I should also check whether any of them, most likely MineActivity, expects a logged-in user. I am not gating them behind requireLogin here, which matches how the rows are described but is worth a look. I am not closing the drawer after navigation. It stays open when the user comes back, and that is acceptable for now.

A test should tap each drawer row and assert that the expected activity is launched. It should also check that the messages row triggers the same login-gated conversation flow as the news icon, both when logged out and when logged in. The existing avatar, news icon and title-button clicks should keep working unchanged.